The main screen's action callback is cluttered with throwaway local variables that just re-alias the `activity` field or hold values used once. Examples are `mainActivity` in `resetAdBanner` and `swapManager`/`failureCallback` in `onFailure`. They add noise, make the code read as if something different were going on, and keep an otherwise unused import alive. It should read directly against `activity` with identical behaviour.

In `resetAdBanner`, the code copies `activity` into a local `mainActivity` and then uses only that alias. It checks `bannerAd` for null, clears `bannerContainer`, destroys the ad and nulls the field. It then sets the container to GONE for premium users and INVISIBLE otherwise, and clears the header background. `onFailure` pulls `activity.storage` into a `StorageHelper` local and builds a `DelegatingAdapter(20, this)` into another local. Only then does it start a thread running `TaskRunnable` with those two, 20 and false. None of these locals adds meaning. `activity` appears to be a field the callback keeps, and the aliases just duplicate it. I'll reference `activity` directly and inline the two arguments into the `TaskRunnable` constructor. Dropping the `swapManager` local leaves `StorageHelper` unreferenced here, so that import goes too. I'd rather inline than rename the locals to something clearer, because each value is used exactly once and its meaning is obvious at the call site.

Behaviour must not shift. The null check still guards destroy, and the premium visibility choice is unchanged. The cleanup still runs on its own thread with the same arguments. The adapter is created on the calling thread before the thread starts, as it is now. The same alias cleanup is worth applying in sibling listeners like the splash and information click handlers. A test should confirm the banner reset results for premium and non-premium users and that `onFailure` still dispatches the task off the caller's thread.